The receipt view for single combinations builds its header, bet builder leg rows, selection row and bottom share row using argument names that no longer say what the values mean. Names like `count`, `showIcon`, `specialTax`, `size`, `currentSize` and `loadMultiple` hide that they carry the number of choices, the expanded state, the total-returns tax, the leg count, the leg index and whether to include sharing. The receipt models now use descriptive names. This code should use them too, so it reads clearly and stays consistent with the other mappers. What the receipt shows must not change.

Today `BetSlipReceiptCombinationSingleLambda` walks the selections of a combination single. For each bet builder selection it adds a header model, probably `BetSlipMultipleHeaderModel`, since the sport icon comes from `getFilterIcon`. Next come one `BetSlipReceiptBetBuilderItem` per bet instance state, then a selection row. At the end it adds a `BetSlipItemBottomShareModel` carrying the combination id. Every call passes named arguments, and several of those names mislead. `showIcon` actually receives whether `expandReceiptList` contains the combination id. `count` is the number of bet instance states. `specialTax` is the financials tax. `bonusPercentage` is a formatted caption from `getBonusPercentage`. The leg rows pass `size` and `currentSize` where they mean the total leg count and the current index.

The model parameters are being renamed across the bet slip code, and the sibling `CombinationsReceiptMapper` moves to the same vocabulary: `choicesSize`, `isExpanded`, `totalReturnsTax`, `boostCaption` and `betSlipAccumulatorActions`. This lambda has to follow or it will not compile. I am keeping named arguments and changing only the labels, not converting to positional arguments. The models take many nullable numeric fields with similar types, such as cost, payout, bonus, taxBonus, tax and totalReturnsTax. Positional passing would make a silent swap easy.

The mapping is label-for-label and no values change. `totalReturnsTax` and `tax` both still receive `financials?.tax ?: 0.0`, exactly as `specialTax` and `tax` did before. The selection row's `isSelected` still reads `selection.isActive`. The leg index still comes from `forEachIndexed`. The bottom share row still passes `true` and the combination id, now as `shouldIncludeShare` and `combinationId`. The comment about the last flag comparing against the selections list stays accurate, because that logic is untouched. On the factory side, `betSlipAccumulatorConformer` becomes internal and `handleReceiptCombinationSingle` constructs this lambda directly with `this` and a mutable copy of `expandReceiptList`. I still need to check the remaining users of these models, which probably include the adapters and view holders that read the renamed properties.

A test should build a receipt for a combination single that has a bet builder selection with several bet instance states, and check the resulting models. `isExpanded` should be true only when the combination id is in `expandReceiptList`. `choicesSize` and `itemsSize` should equal the number of states. `currentItemIndex` should run from 0 upward in order. `totalReturnsTax` and `tax` should both carry the financials tax. The bottom share model should hold the combination id with `shouldIncludeShare` set to true. A selection with null `betInstanceStates` should give null sizes and no leg rows.